The first boolean parameter of showStatusDialog in the activation activity is named hasContent2. That name does not say what it controls, so callers and readers cannot easily tell what passing true means. The parameter and the comment that explains it should use a name that says it adds a second text line.

Today showStatusDialog(boolean hasContent2, boolean showTitle, CharSequence... contents) returns early when alertDialog is already showing. It fills content0 from contents[0] when showTitle is false. When hasContent2 is true and showTitle is true, it sets content1 from contents[2]. So the flag really means "the dialog has a second line of text", and the name hasContent2 hides that behind the widget numbering. I'll rename it to hasSecondLine and update the comment about how many entries contents needs, which names the flag twice.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. The flag stays boolean and I'm not changing the varargs contract. Existing tests, if any, should pass unchanged. A useful one would check that showTitle together with hasSecondLine puts contents[2] into content1.